The third-party-login fill-in screen still gets its device fingerprint through an older black-box helper, while other sign-in code now uses a single shared one. Have this screen use the same fingerprint source, so the screen builds and every sign-up sends the same value.

ThirdLoginFillUserInfoActivity imports blackbox.BlackBoxUtils and calls BlackBoxUtils.getBlackBox(getApplicationContext()) when it collects the phone, login type and open id for registration. Another sign-in screen is moving from device.BlackBoxUtil to the new security.BlackBoxUtil, so this class would be left on a separate helper. Since no fingerprint SDK is part of the build, the shared helper returns an empty string. Registration from this screen should therefore send an empty black box, which is probably what the old helper already did. It is worth checking that the server accepts an empty value.

The fix is to swap the import and the one call site to security.BlackBoxUtil.getBlackBox with the same Context argument. The surrounding logic stays untouched, including the getExtras() phone lookup that may yield null. I'd rather repoint the caller than keep a blackbox.BlackBoxUtils shim, so that only one source remains. Other callers of the old packages probably still need to be found and moved as well. A test should confirm that the registration request from this screen carries the value from the shared helper.